The splash screen has several problems. When the lock setting is switched off, the app never gets past the splash screen: it waits and then does nothing. When the user backs out of the splash before its delay runs out, the app still jumps into the next screen a few seconds later. On a fresh start the default locale is set from a language value that has not been loaded yet. Some seeded videos also show another video's thumbnail, and one Peppa Pig video is seeded twice. The splash should leave correctly in every case, stay closed once the user leaves it, and seed correct data.

Right now onCreate in SplashActivity builds a Locale from the static LANGUAGE field and sets it as the default right after setContentView. The stored language preference is only read further down, inside the try block. So on a cold start the default locale comes from the empty initial value. Later in the same process it comes from whatever an earlier onCreate loaded. The fix is to move the Locale creation and Locale.setDefault to just after that try/catch, so it always follows the value that was just read. I want to keep the same two calls and only change where they sit. If the read throws, LANGUAGE keeps its earlier value, and that is no worse than today.

The delayed hand-off is a no-argument Handler posting a Runnable 4000 ms out. Inside it, the code only acts when SpUtil's "is_lock" (default true) is true: it calls showDialog, which runs the usage-access check. When is_lock is false there is no else branch, so the splash just stays. The natural fix is an else branch that goes straight to MainActivity through the existing restartActivity path. That path probably already does the hand-off after the permission flow, so I reuse it instead of writing a second startActivity call that could drift from it. Skipping the usage-access dialog in that branch is intended, because the check only matters when locking is on.

The second timing problem is that the Runnable stays queued on the main looper after the activity goes away. If the user presses back at second one, the post still fires and starts an activity from a finished context. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything with null is simplest, since this handler carries only the one Runnable. I considered checking isFinishing() inside run(), but that leaves the activity referenced by the queued message until the delay ends, and dropping the message is cleaner. The field is assigned in onCreate before any path that could reach onDestroy in normal use. One risk is an exception thrown earlier in onCreate that stops it before the assignment. That probably doesn't happen, because the preference read is already wrapped in try/catch, but it is worth a look.

The seed data in this class has copy-paste errors. Three entries have a thumbnail URL that points at a different video ID than their own: the Disney Cars giant egg, the Blippi excavators, and the Bengali "Rain Rain Go Away". Each thumbnail should be built from the entry's own ID. There is also a Peppa Pig "Simple Science Class" entry repeated back to back with the same ID and category 12, so the second copy goes. Seeding runs only when the seed key is absent, so existing installs keep their old rows unless app data is cleared. I accept that.

Alongside this, the search activity has related bugs. searchIndex needs resetting on a new query, and related-video results need to land in the list of the search that asked for them, not in whatever arrayList points to later. Those are fixes in that file. The splash work doesn't depend on them.

For tests, I want one case that sets is_lock to false with usage access denied, idles past the delay, and asserts that no DialogPermission appeared and that MainActivity started. I want another that starts the splash through a controller, idles about a second, backs out, drives it through pause, stop and destroy, idles past the remaining delay, and asserts that no next activity was started. The existing case with is_lock on should keep showing the permission dialog.